The partner public screen wires its phone, email, map-image and description deep-link handlers to helper types with numbered names like ActivityPartnerPublicOnUpdateViewClosure2, 3, 6 and 7. The names say nothing about what each handler does, so a reader has to open every helper file to learn which one dials the phone, which opens the email, which shows the map and which routes description links. I want these handlers to have names that state their purpose. The screen should behave exactly as it does now. The point is only to make the code readable and safer to maintain.

In the screen's update-view code, infoPhoneBlock, infoEmailBlock and locationImage each get a click handler through setOnClickListenerFixDouble, and tvPartnerDesc gets a deep-link listener through setListenerDeepLink. The phone handler strips brackets, dashes and whitespace from contactPhone before opening it. The email handler trims contactEmail and opens it. The map handler starts an image viewer on model.map. The deep-link handler is a stateless object that calls openDeepLink. All four work correctly. The only problem is that they are named by number, so the call sites read as opaque.

My plan is to rename each type after its job. The three classes that take the model become ActivityPartnerPublicPhoneClick, ActivityPartnerPublicEmailClick and ActivityPartnerPublicMapClick. The object becomes ActivityPartnerPublicDeepLinkHandler. I keep the current shape: the three click handlers stay small internal classes holding the model, and the deep-link handler stays a single shared object because it carries no state. I considered folding them back into inline lambdas inside the activity. I'm not doing that, because the separate types already carry useful doc comments, such as the note about characters a phone number may contain, and keeping the types means only the names change.

Each rename touches the declaration in its own file and the one matching call site in this activity. The bodies of the handlers stay as they are. I should search the project for any other references to the old names, in tests or elsewhere, and update them so nothing fails to compile. Because the types are internal, any such references should be in the same module.

Since behavior does not change, the main check is that the project compiles. If tests already cover these handlers, they need the new names and should still confirm three things. A phone value with brackets, dashes and spaces is opened with those characters removed. An email with surrounding whitespace is opened trimmed. Tapping the map image launches the image viewer with model.map.